The logout interactor's factory still declares its first dependency as the old `AuthorizeRepository` from the core auth package. The authorization dependency is moving to the `AuthApi` type, and logout has to follow. Until it does, the factory no longer matches what the interactor and the dependency graph provide, and logout cannot be wired up. I want the factory to supply `AuthApi` everywhere it handled the repository: the stored provider, the constructor, `create`, `provideInstance` and `newLogoutInteractor`. It should behave exactly as it does now. It still resolves nothing until an interactor is requested, and it keeps the same argument order.

Today `LogoutInteractor_Factory` holds three providers: authorize repository, context and navigator. It resolves none of them until an interactor is requested. `provideInstance` gets them in argument order, so a failure on the first leaves the other two unrequested. Every signature here names `AuthorizeRepository` from `ru.lorrevio.client.core_module.auth`. Because `newLogoutInteractor` passes its first argument straight to the `LogoutInteractor` constructor, that constructor probably now takes `AuthApi`. If so, the factory's types are what block compilation.

The fix is to swap the import for `unnamed.AuthApi` and change the type in the field, the constructor, `provideInstance`, `create` and `newLogoutInteractor`. The package name `unnamed` is unclear, but it is where the type lives. I keep the names `authorizeRepositoryProvider` and `authorizeRepository`. Renaming them would spread churn across every factory with no change in behaviour. I considered wrapping `AuthApi` in an adapter so the factory could keep the old type. That would leave two parallel auth abstractions alive, so I drop the idea. The argument order, the lazy resolution and the comments about get() ordering all stay as they are.

The same swap is needed in `GdprRejectInteractor_Factory`, `SocialAuthWebviewViewModel_Factory` and `LoginViewModel_Factory`. In `GdprRejectInteractor_Factory` the auth provider comes last rather than first. Other factories and the module that binds `AuthApi` still need a look, to make sure something in the graph provides that type. A test should build the factory with `create` from a stub `AuthApi` provider and call `get()`. It should check that the interactor receives that exact instance and that the providers are only called once `get()` runs. It should also check that a failing auth provider leaves the context and navigator providers unrequested.